The fund shop screen lets a pull-down gesture on its right tab switch back to the left tab and highlight it. Nothing covers this today, so it could break without notice. The test suite should check that pulling down on the right tab shows the left tab's marker and hides the right one's.

The existing test in MainActivityTest waits for the second page's layoutHead to show and for tableRv to have rows. It then checks that tv_left reads "精选" and that layoit_two is visible. It never switches tabs or scrolls, so the pull-down path on scroll_fund_shop_fragment is untested. I want to extend that same test rather than write a new one, because the page is already loaded and settled at that point.

I will click layout_active to select the right tab. Then I will drag scroll_fund_shop_fragment downward with SignedInScreens.drag, using 20 and 600 as the arguments. The left tab's marker laout_left turns visible asynchronously, so I wait for it with Await.until instead of asserting right away. After that I assert that laout_right is INVISIBLE, not GONE. That pins down the exact visibility value the marker uses, which probably keeps the tab layout stable. I am not changing any production code.